Every screen that talks to the server builds its own Volley request queue when it is created, including the phone-number change screen. Each one gets its own cache and worker threads. We want all screens to use one app-wide queue, so opening screens no longer piles up queues and threads.

Right now `ChangPhoneActivity.onCreate` calls `Volley.newRequestQueue(context)` and passes in the activity itself. Many other activities and fragments do the same, for example `MyCarActivity`, `ShopFragment` and `MyFragment`. Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing I know of stops those queues, and they hold a reference to a short-lived context. I will switch every call site to `VolleyUtil.getInstance(context).getmRequestQueue()`, so all screens reach one shared queue through a single entry point. Some files need the `cn.com.do1.freeride.Volley.VolleyUtil` import added. The `com.android.volley.toolbox.Volley` import then becomes unused and can go.

I still need to check that `VolleyUtil` builds its queue from the application context, not from the first activity that calls it. A shared queue also keeps pending requests alive after a screen closes. Callbacks that touch views could then fire late, so cancelling by tag on destroy is worth a look. Per-request headers such as cookies are untouched. A test should confirm that two screens receive the same queue instance and that their requests still reach their callbacks.